The private runnable that shows a long toast when a plugin's package and version are incompatible is named as though it performs SDK plugin setup. That misleads anyone reading the code. Its name should say what it does, and its behaviour should stay exactly the same.

When a compatibility check fails, the code formats errRes with pkgname and version and calls getActivity(app). It posts a Runnable to runOnUiThread if there is an activity, and logs errMsg through Logger.err whether or not there is one. That Runnable is the private inner class SdkPluginSetup. Its run method does only one thing: it shows Toast.makeText with errMsg and Toast.LENGTH_LONG. The name suggests setup work that never happens, and someone scanning the code could easily think plugin initialisation happens there.

I'm only renaming it, to CompatibilityErrorToast, which says what the class does. I'm not inlining a lambda, so the structure stays the same and the change stays small. The class is private and inner, so the only reference to change is probably the one runOnUiThread call, though I should still search the file for other uses. The constructor parameters and the body stay as they are. A test would only need to check that the toast still shows the formatted message when an activity is present.